The deal fragments share misspelled names that make the code hard to read and search. The badge callback interface that host activities must implement is spelled "Bage", the carousel pager adapters are spelled "Aapter", and the keyword search helper in TodayDiscountFragment is spelled "shearch". The no-network and failure toasts also pass a bare 1 as the duration, which readers must decode as "long". I want correctly spelled names across all the fragments, their list adapter and the host activities, and readable toast durations. The app should behave exactly as it does today.

Right now TodayDiscountFragment casts its host activity to RobbedFragment.BageImp in onAttach and keeps it in bageImp. In onCreateView it passes that reference to MyTodayDiscountAdapter through setBageImp. It builds its carousel with an inner class named MyImageAapter, held in imageAapter, which wraps the fragment's own imList. Both pull handlers show a toast with a duration of 1 when the network is down. So does the search failure callback. The public refreshData resets page to 1 and calls a private shearchData. None of this is wrong at runtime. The misspellings are the problem: someone grepping for "Badge" or "Adapter" misses these, and the stray 1 needs a comment to explain it.

The interface itself is declared inside RobbedFragment. So renaming it to BadgeImp there is the anchor, and every use has to follow in the same step or the build breaks. That covers TodayDiscountFragment, UniqloDmFragment, AllUniqloFragment, RobbedFragment itself and every host activity that implements the interface. The adapter's setter should become setBadgeImp for consistency. I still need to check MyTodayDiscountAdapter and any other callers of the old setter. I also need to look at which activities declare the interface, because they will stop compiling until they are updated. The method name getimp is not misspelled, so I leave it alone and keep the change to the misspellings.

Each fragment declares its own inner MyImageAapter, so renaming them to MyImageAdapter causes no name clash. Each is scoped to its enclosing fragment. The constructor and the notifyDataSetChanged calls in both ad-loading paths move with the class and field names. shearchData is private and only reached from refreshData, so renaming it to searchData is purely local. RobbedFragment already uses the name searchData, so the two files will match.

For the toasts, Toast.LENGTH_LONG has the value 1, so replacing the literal changes nothing at runtime. It also makes the explanatory comment redundant. I trim that comment to the part that still matters: the refresh indicator has to be completed in the else branch because no request callback will do it. I also collapse the temporary variable in getNetworkInfo into a direct return of getActiveNetworkInfo. The null-when-offline comment stays because callers still rely on that null check. I considered leaving the old names behind deprecated aliases. A nested interface alias would not let existing implementers satisfy the new type, though, and this is internal app code, so a clean rename is simpler.

Edge cases are few, since the logic is unchanged. onAttach still throws ClassCastException for a host that does not implement the interface, and its message text stays as it is. The carousel still shares the fragment's imList instance, so getCount still grows after notifyDataSetChanged. The pull handlers still call onRefreshComplete after the toast. The failure callback still guards against a null activity and a null refreshScrollView.

A test mostly needs to confirm that the build passes and behavior is preserved. Attaching the fragment to an activity that implements the renamed interface should work, and attaching it to one that does not should still throw ClassCastException. Triggering a pull with no active network should show a long toast and end the refresh indicator. Calling refreshData should reset page to 1 and issue the search request with the URL-encoded keyword.